The channel list code is hard to read. The view holder field `channelId` actually holds the stream URL that the click handler pushes. There are redundant casts on typed lists, raw `ArrayList` constructors, and builder-chain string concatenation. The goal is clearer code with the same runtime behaviour.

In ProgramCallback, when a program response arrives, the code writes the "tv" value (an m3u8 URL) into `holder.channelId`. ChannelClickListener then reads that field as `url` and passes it to `DomyApplication.pushVideo`. The name misleads anyone reading either side, so I'll rename the field to `streamUrl` on ChannelViewHolder. I'll update the writer in ProgramCallback, the reader in ChannelClickListener, and the comments that mention it. Renaming only the holder field would break both call sites, so they have to change together. A project-wide search for other users of the field is still needed.

`owner.channels` is already declared as `List<ChannelsEntity.ChannelEntity>`, so the cast to ChannelsEntity.ChannelEntity in the debug log is redundant. Dropping it makes the ChannelsEntity import unused here. I'll do the same cast, generic and concatenation cleanup in the adapters and rename the `m` field in TelevisionPageAdapter to `fragmentManager`. None of this should change behaviour. A test should check that clicking a row after a program load pushes the same URL as before, and that a blank URL still shows the toast.